Across the app, HTTP responses are checked for success by comparing the result code against a bare literal 1, copied into many call sites. That magic number hides what it means. Any change to the convention would need hunting down every copy. Success checks should read by name, from one shared definition.

Right now SetOpenGroupActivity treats a loadRoomMembers response as usable only when getResultCode() equals 1 and getData() is non-null. The same literal appears in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment and ConfigUtil, in both == 1 and != 1 forms. The cause is simply that there is no named success code to refer to.

I'll put a named success constant on the Result class in the okhttp result package and replace each literal with it. I prefer the constant over a helper such as isSuccess() on the result objects because the call sites mix ObjectResult and ArrayResult and several also check data for null. A constant changes only the literal and leaves every condition and null check exactly as it is. The constant must equal 1 so behaviour stays identical. Each file also needs the import. Other call sites probably still compare against 1 and need a search. A test only has to pin that the constant is 1, so code 1 still passes and other codes still fail.